The adapters load images through `ImageLoader2`, a name that gives no hint it is the app's Glide wrapper. The same loader has to be reachable under a clearer, Glide-oriented name, with every adapter pointing at it and image loading behaving exactly as before.

Right now `JxSectionAdapter` works out an `iconPath` and passes it to `ImageLoader2.loadImage(getAppContext(), iconPath, img)`. Many other adapters call the same helper: gift, search, prize record, message, order, the other Jx adapters, collection, history and detail-same. This is a naming problem, not a behaviour one. I want a single, clearly named entry point, `GlideUtil`, in the same `com.app.yx.core.glide` package. I am not adding a second helper next to the old one, because two loaders would split the call sites.

Every caller has to switch both the import and the call. The three-argument form and the longer form with boolean flags used in `SearchAdapter` both need to keep the same signatures and meaning under the new name. Other files probably still reference `ImageLoader2`, so I should search the whole project before removing it. A compile of every module is the main check. Beyond that, a quick look at the lists should confirm that images, placeholders and fallbacks such as the `prize_hb` resource look the same as before.